The KDoc comments on the tests in LiveGameOrderTest begin with labels like "E1:" and "E2:". These tags mean nothing to a reader and make the docs harder to follow. The descriptions should stand on their own without the labels.

Two KDoc comments in LiveGameOrderTest start with short tags. The class-level doc starts "E2:", and the doc on followingAViewersBetPlacesItAsTheirOwn starts "E1:". Anyone reading the file would need some outside list to know what E1 and E2 are, and nothing in the test explains them. The prose after each tag already says what the test checks. The class test covers the game panel, the order dialog, the balance drop, and the room's topic. The method test covers following another viewer's bet. So the tags add noise and no meaning.

I'm removing only the leading "E1: " and "E2: " and capitalising the first word that follows. The rest of each sentence stays word for word. I'm leaving the test bodies and any asserts alone, so behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix, so they are worth a look to keep the cleanup consistent.